Several listener and callback classes copy an activity's or fragment's static default constant into a local variable that is never read. This is clutter, and it couples these classes to UI types for no reason. Those dead locals, and any imports that exist only to support them, should go, with behaviour unchanged.

In DialogClickListener's case 0, the code assigns CheckAgeAndSexActivity.DEFAULT_TYPE to a local named defaultType. Nothing after that reads it: the branch only null-checks the dialog and then dismisses it. The same pattern appears in FaceBeautyListener, SmsCodeLengthFilter and most branches of SettingsFlagObserver. Each of those reads a static from an activity or fragment class and throws it away. The only thing these reads do is make the listener depend on those activity classes, and that dependency is why the imports exist. If the constants are compile-time values, the reads have no runtime effect at all; that still needs a look. I'd rather remove them outright than keep them for the sake of class loading.

I delete the local and, in this file, the CheckAgeAndSexActivity import, which has no other use here. I have to check that no other reference to it remains in the file, or the build breaks. The null check and the dismiss, followed by exiting, stay exactly as they are. Beyond a clean compile, a test should confirm that tapping the case-0 button still dismisses the protocol dialog before the process exits.